The payout screen controller no longer builds against the current session and login-prompt APIs. It still calls the older names for the currency, the stored payout email, the last server response message, and the call that shows the login prompt, and the rest of the app has moved to the new session naming. Please bring the controller in line so the app compiles again. The payout screen should behave exactly as before: coin icon versus currency text, email prefill in the PayPal and Paytm dialogs, server messages in alerts, and the login prompt for logged-out users.

The controller reads several values from `session`. The currency drives display in the wallet header, the plan rows, and the offer rows: "mojo" or an empty string means a coin drawable or "&#8377;", and anything else is written as text in front of the amount. In the PayPal and Paytm dialogs the email field is prefilled from `getPayoutEmail()`. After each payout or OTP request, the alerts and HTML dialogs show `getResponseMessage()`. When a logged-out user taps a payout option or changes the country spinner, `loginPrompt.show(true)` is called.

These accessors are what break. The surrounding code has moved to a consolidated `UserSession` whose names are `getCurrencyName`, `getPaypalEmail` and `getMessage`. Other callers already use the new names: `OfferAdapter` calls `prefs.getCurrencyName()`, and `SettingsFragment` calls `session.getMessage()`. The login prompt now exposes `tryPrompt(true)`. The old calls probably no longer resolve, so this file holds the build back.

I could add the old names back as thin wrappers on the session and prompt classes, and that would leave this file alone. I won't do that. It keeps two names for each value, and the other callers have already been migrated rather than shimmed, so I'll follow the same approach. Each call site gets a direct rename with no logic change. The conditions, the "mojo" and empty-string checks, the status "2"/"3" branching and the `getPayoutVerificationType()` handling all stay exactly as they are.

A few points need care. The empty-currency check uses `.equals("")`, so it depends on the accessor never returning null. The new session's `get` helper maps a missing or null value to "", so if `getCurrencyName` is built on it, the check still works, but I need to confirm that. Both the PayPal and the Paytm dialogs read the same email today. Moving both to `getPaypalEmail()` keeps them sharing one value, but the name only fits PayPal, so I must confirm it returns the same stored payout email and not a PayPal-only field. Otherwise the Paytm prefill would change quietly. In the same way, `getMessage()` has to return whatever the response parser stores as the server message. Otherwise every success, failure and status-3 dialog would show the wrong text. I also need to check that `tryPrompt(true)` shows the prompt unconditionally for a logged-out user, as `show(true)` did. If "try" means it can be suppressed, the country spinner would reset to position 0 and the user would get no prompt at all.

Other callers of the old names probably exist in files I haven't touched yet. I'll search the project for `getCurrency(`, `getPayoutEmail`, `getResponseMessage` and `loginPrompt.show` so nothing is left pointing at names that are gone. The `AlertHelper` calls here already use `showHtmlDialog` and `showMessage`, which matches the direction `SettingsFragment` is taking, so nothing there should need to change.

A test should first confirm the controller compiles. It should then check the rendering for each currency case. "mojo" and "" should give the coin drawable with the raw amount, and "&#8377;" in the wallet text. Any other value should give the currency text before the amount, and an offer that carries its own currency symbol should still show that symbol. The PayPal and Paytm dialogs should both prefill the saved email. A status-3 response should show the server message and clear `accountName` or the matching field according to the verification type. Finally, a logged-out tap, or a country change while logged out, should show the login prompt.